The data-binding classes for our layouts call ViewDataBinding helpers through the single-letter names `b(...)` and `a(...)`. That is unclear, and it breaks against the data-binding base class we compile with. Each binding should register its included header and bind its view through the base class's public method names.

Right now each abstract binding class with an included header, FragLocationDetailsBinding among them, calls `b(...)` on its header field in its constructor to register the included header binding. Its static `bind(View, DataBindingComponent)` calls `a(component, view, R.layout.frag_location_details)` and casts the result. The single-letter names hide what each call does. They also depend on the base class exposing exactly those names, which probably isn't true of the library we build against. The base class's own names for these operations are `setContainedBinding` and the static `bind(component, view, layoutId)`, so I'm switching to those rather than adding local wrapper methods.

The same pattern repeats in every binding with an included header. Some call the field `headerId` instead of `header`. Some pass a raw integer layout id instead of `R.layout.*`. I'll update them all together and leave the ids as they are, because the comments there ask that they stay equal to the inflate overloads. Inside our static `bind`, the inner `bind(component, view, id)` call takes three arguments, so it resolves to the base-class method, not back to our two-argument overload. I still need to check that no other `a(`/`b(` calls remain. A test should confirm each binding compiles and that binding a real view returns a non-null binding with a non-null `header`.